Several places in the codebase open SharedPreferences, private directories and private files with a bare literal 0 as the mode. Readers have to know or be told that 0 means private. These call sites should use the named Android private-mode constant so their intent is clear and uniform.

In TopicSettingsActivity, when the adapters, search view, preferences or editor are missing, the code calls getSharedPreferences("TopicPreferences", 0) on ContextUtils.sApplicationContext. The same magic 0 appears elsewhere. TopicPreparator reads the same "TopicPreferences" file. The other spots are SavedPages.getDir, openFileOutput for the temp file in AbstractRefreshableResource, and the SharedPreferences lookups in DefaultDeviceMetadataClient, DSNBackupHelper, PreferencesSyncManager and EchoToolbar. Several of those carry comments explaining that mode 0 is MODE_PRIVATE, which shows the literal is not self-explanatory.

Context.MODE_PRIVATE is the named constant for that value, so behaviour does not change. The same files are opened with the same mode. I am only making the meaning explicit. I use the platform constant rather than a local one, because it is the name Android already defines. Both TopicSettingsActivity and TopicPreparator need an android.content.Context import. Other files that already use Context probably have it. The existing "Mode 0 is…" comments become redundant and may be worth trimming later. Since nothing changes at runtime, existing tests should still pass. A useful check is that reads and writes of "TopicPreferences" still see the same stored topics.